When the phone is rotated while the sheet asking the user to confirm their number is open, the app restores the sheet with no way to act on the answer, or cannot restore it at all. After rotation the sheet should simply close, and pressing continue should open it again.

Today ConfirmPhoneSheet has only a constructor that takes the phone, the prefix and the onConfirm callback. When the activity is re-created, the fragment manager rebuilds the sheet reflectively and needs a no-argument constructor. Without one, restoring the sheet probably fails. Even if it could be restored, the callback is a live object that is never saved, so a restored sheet would have nothing to confirm for. I could persist the phone and prefix in arguments, but the callback still can't be saved. So I add a no-argument constructor that passes nulls. In onCreate I dismiss the sheet when onConfirm is null, using dismissAllowingStateLoss because this happens during restore. The user then taps continue again, which is cheap.

The normal path keeps its callback and is untouched. The test opens the sheet from the phone step, recreates the activity, and checks that the PhoneVerificationFragment comes back without the "ConfirmPhoneNumberBottomSheet" tag present.